When the other-apps picker resolves a list of previously chosen images, one entry that cannot be looked up by id or imported from its URI breaks every entry after it. The next entry is parsed into a null object instead of a fresh one, so the rest of the list is lost or the screen fails. Each stored entry should be resolved on its own, so one bad image only drops that image. The fragment should also keep working with the same stored-string format that the new built-in gallery album screen uses to pass selections back and forth.

In the pendingSelection branch, the fragment builds one GalleryImage before the loop and parses every stored string into it. Inside the loop, fi is then reassigned to the result of GalleryImage.queryById when it has an id, or of importUri otherwise. Either call can hand back a different object or null. On the next pass, parseInto then receives that returned object, or null. So one unresolvable entry poisons the entries after it, and a resolved entry's object gets overwritten by the next parse. The comment above the loop already admits this behaviour rather than fixing it.

The straightforward fix is to create a new GalleryImage inside the loop for each entry, parse into it, and then let queryById or importUri replace it freely. I could instead guard against null and recreate the object only then, but that still shares one instance between passes whenever the lookup returns the same object it was given. A fresh instance per iteration removes the coupling for both cases and costs almost nothing. I also rewrite the comment to describe the new behaviour.

The helpers on GalleryImage are being renamed to parse, serialize and copy. The new album grid activity already stores and compares selections with GalleryImage.serialize. So every call site here moves over: the pending-list append paths, the restore into selectedHolder, the save from the selected views' tags, and the copy in addItem. The restore loop into selectedHolder still reuses one fi across items. That is fine, because parse never replaces it and addItem copies into its own fi2 before keeping anything. I leave that loop alone. Any other callers of the old names elsewhere in the project probably need the same rename, which I still need to check.

A test should feed a pending selection of several strings where a middle entry resolves to null. It should check that the later entries still come back resolved and are not affected by the failed one. A second case should confirm that two valid entries produce two independent results rather than the same object. Round-tripping a GalleryImage through serialize and parse should also keep its id, path and orientation.